The bar and line charts in the visualization adapter are meant to animate upward when first displayed, but the entrance animation call uses an unclear name, `g`, rather than the chart library's vertical animation. Charts should animate along the Y axis so readers see values grow into place.

In both the bar chart and line chart view holders, when `toAnimate` is true, the setup block calls `g(1500, Easing.EaseInOutQuad)` on the chart. The name `g` is unclear. It is not a recognizable chart animation method, and I need to check whether it resolves at all or whether it resolves to something else in scope. What these charts want is the standard vertical entrance animation, which is `animateY` with a duration and an easing. So I'm replacing `g` with `animateY` in both places and keeping the 1500 duration and `EaseInOutQuad` easing as they are.

I'm choosing `animateY` over `animateX` or `animateXY` because for bars and line points growing from the baseline is the natural effect. The rest of the setup stays untouched: the legend handling, the stacked-bar check, and the axis text colour. Other files also need a look in case `g` is defined or used elsewhere and should be removed. A test, probably instrumented, should check that binding a holder with `toAnimate` true starts a Y animation, and that binding with it false leaves the chart without one.